LogcatLogger decides whether it is running on the main thread through a separate MainLoopThreadDetector helper from the threads package. The app context already offers the same main-thread check. The logger should use that check so the warning relies on one shared source of truth.

Right now LogcatLogger.log calls MainLoopThreadDetector.isMainThread(). When that returns false, it writes an error under the tag "SudDefaultLoggerImpl" saying "please call in UI/Main Thread". The message is still logged afterwards, filtered by level. The check only warns and never blocks. So the behaviour I must keep is the same condition, the same warning text and the same fall-through to logging. The only thing that changes is where the main-thread answer comes from. WeApplicationContext already exposes a static isMainThread(), so I switch the import and the call to that.

I keep the call static instead of going through getInstance(). The logger can run early, and a static check avoids depending on an instance being ready. That is probably why the static form exists. I should still look at whether other callers use MainLoopThreadDetector and whether it can go away. A test should pin down two things: an off-main-thread call emits the warning, and the message is still logged in both cases.